In the video list's scroll handling, the lists that collect the visible, active video models use the raw BaseVideoModel2 type. This raises unchecked and raw-type warnings, and it hides type errors now that BaseVideoModel2 has type parameters. The collected models should be held with a properly parameterized type. Scrolling and playback selection must not change.

In both scroll callbacks of VideoRecyclerView, the code takes the GridLayoutManager and reads the first and last visible item positions. It then walks that range and builds a List<BaseVideoModel2> of items that are BaseVideoModel2 instances and report isActive(). BaseVideoModel2 is generic with two type parameters, so the raw element type makes the compiler warn. Any later calls on those models also lose type checking. I'll declare both lists as List<BaseVideoModel2<?, ?>>. Wildcards are the right choice because the scroll logic only cares that an item is some active video model, not about its concrete parameters. Binding specific type arguments would wrongly narrow what the list can hold.

The instanceof checks and the raw casts inside the loop can stay. The raw cast is only used to call isActive(), and a raw value can still be added to the wildcard list. Whatever consumes filteredModels probably needs a look to make sure its parameter type accepts List<BaseVideoModel2<?, ?>>. A raw List parameter still would, but a List<BaseVideoModel2> parameter would not. Behaviour should stay the same, and a test should confirm that the same active models in the visible range are still selected.